The card item-view contract (TotemItemView) is getting a consistent API. Holders are out of step with it. Some declare setIcons with nullable drawables and strings, and setActions with a list of non-null CardAction. Theme colors are still fetched through static ThemeUtils helpers.

BigSquareHolder must match the updated interface signatures so the module compiles again. It should read its background color the same way the other holders now do.

BigSquareHolder implements the shared card item-view interface. Its setIcons takes a List of Pair<Drawable?, String?>, and its setActions takes a List<CardAction>. Both are no-ops here. Its init block gets the background color from ThemeUtils.getPrimary10Color on the view's theme and layers that color under the selectable-item drawable.

The interface now declares setIcons(List<Pair<Drawable, String>>?) and setActions(List<CardAction?>?). JumbotronHolder, TemplateOverlayHolder, CardHolder and ActionCardHolder are all being moved to those types. My override would no longer match, so it won't compile. I only need to change the parameter types. The bodies stay no-ops, so there is no behavior to adjust and no nullable element to handle.

JumbotronHolder and TemplateOverlayHolder also swap ThemeUtils getters for Resources.Theme extension properties, for example theme.tertiaryColor. For consistency I'll import primary10Color from app.util4 and read themel.primary10Color. I'm assuming it resolves the same attribute as the old getter; I should check that rather than trust the name. I also need to confirm that primary10Color really exists in app.util4 alongside tertiaryColor.

No runtime behavior changes. The real check is that the module compiles. A small test could assert that the init background layer still uses the theme's primary10 color.